The popular-posts adapter is still written against the old view-holder and image-option types, BaseViewHolder2 from the quickadapter package and ImageOptions from the options package. The neighbouring adapters are moving to the shared quick-adapter library (com.chad.library) and to Glide's own option types. Until this adapter moves too, the adapters no longer share one set of base types, and it keeps the old packages in use. It should bind picture and video posts exactly as it does today, including the price visibility reset and the cover placeholder.

Today PopularOpusAdapter extends BaseMultiItemQuickAdapter with BaseViewHolder2 as its holder type. convert takes that holder, and the video branch loads the cover through ImageLoader with ImageOptions.defaultOptions() and a color_f0f0f0 placeholder. PopularOpusPicAdapter, AlbumThumbAdapter, NewestDynamicPicAdapter and MyDynamicAdapter are being switched to com.chad.library's BaseQuickAdapter and BaseViewHolder and to Glide's RequestOptions. This adapter has to follow, so the library's base classes and Glide types are used the same way everywhere.

The change here is only a swap of types. BaseViewHolder becomes the generic argument and the convert parameter, and RequestOptions replaces ImageOptions at the one call that applies default options. I keep the existing ImageLoader.getRequestManagerFromContext(mContext) path rather than calling Glide.with directly, as NewestDynamicPicAdapter now does, because PopularOpusPicAdapter keeps ImageLoader and I want the behaviour here to stay as close as possible. Some things still need a look: that the BaseMultiItemQuickAdapter this file resolves to takes BaseViewHolder as its holder bound, that RequestOptions really has a defaultOptions() factory as used, and that mContext is still a field the adapter inherits.

The main risk is a change in meaning, not in compilation. The comment on helper.setGone(R.id.tv_price, true) relies on true meaning "visible", and that reset is what stops a recycled holder from keeping the price hidden after the order_auth 3 branch hides it. I need to confirm that BaseViewHolder.setGone has the same convention as the old holder's. If it does not, every call in convert flips. A test should bind a non-VIP order_auth 3 item and then a normal item into the same holder, and check that tv_price comes back visible. It should also check that the video cover still gets its placeholder and size ratio.